The device-sort screen and the brand pickers call methods on their list adapters, recycler views, side bar and the app and user managers under short or mismatched names (g0, v0, k1, A0, getHouseVersions and others) that the classes they target do not provide, so these screens do not build. They should compile against the real APIs and behave exactly as before: same lists, routing, letter jumps and cached device types and versions.

In DeviceSortActivity the item-click handler fetches the tapped type with deviceTypeAdapter.g0, and the lists are filled through v0 on the device-type, sub-type and category adapters. onDeviceTypeSelected reads the per-house version map from appManager.getHouseVersions. None of these names matches what BaseQuickAdapter or the manager exposes, and what they should mean is unclear from the names alone. From usage, g0 is getItem and v0 is setList. The version map is the one DeviceSortViewModel resets and fills after the circuit query, so the read probably has to go through getGatewayVersionMap to see the same data. I map each call to its real method rather than adding wrappers, because a wrapper would keep the unclear names alive.

The same fixes are needed elsewhere. The view model's userManager calls for the type list and the version map need their real names. LinkBrandActivity and KooBrandActivity need the OnTouchingLetterChangedListener form of the SideBar callback and scrollToPosition in place of k1, and KooBrandActivity needs setOnItemClickListener with OnItemClickListener in place of A0 and d_2. Behaviour must not move: the map null and empty checks stay, and the -1 guard before scrolling stays. A test should check three things. A successful circuit query makes the houseId version visible to onDeviceTypeSelected. A failed type fetch still shows the local list. Tapping a first-list item routes the tapped bean.